The playlist screen's code has readability noise that makes it harder to maintain. The media store query matches on a hard-coded column string. The dialog width carries a redundant int cast. The preference loader uses an unclear parameter name, a throwaway local and an unneeded cast. This should be tidied to match the matching cleanup in the video list screen, with no change in behaviour.

In PlaylistActivity the query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI filters with the literal "_data=?". The platform exposes that column as MediaStore.Video.Media.DATA, so I'll build the selection from the constant. Readers can then see which column is meant, and it lines up with how projections are usually written. The exact-match semantics stay as they are, with zero, one or several rows per path. In the popup sizing, display.getWidth()/10*5 is already all int arithmetic, so the (int) cast does nothing. Integer division still runs before the multiply, so the result is unchanged and the existing comment about 1080 and 1085 both giving 540 stays true.

loadSavedPreferences(String keyset) declares somevar, casts getInt's int result to int and returns it. I'll rename the parameter to key and return sharedPreferences.getInt(key, 0) directly. VideoListActivity is getting the same key naming in both its load and save helpers, so the two activities' load helpers now read alike. The default of 0 for a never-saved key is unchanged. None of this alters runtime behaviour, so no new test is needed. It is enough to confirm the playlist still resolves paths to VideoInfo rows, the dialog still gets the same width, and saved settings still come back as before.